In several list screens of the deals area, a pull-to-refresh whose server reply fails can leave the refresh spinner turning for good. This happens on the bilateral trade list and the month deal-user list, and probably on similar screens. The user may get no failure text, and the list stays stuck in its refreshing state. A failed refresh should always stop the spinner and show the usual server-error message, whether the request errors out or the server answers with an error status. Tests should cover these screens, not only the sell-deal detail screen.

Today the detail-screen test in MyDealsJobsTest has its own inline check. It grabs the PullToRefreshRecyclerView, sets refreshing, fires the private mListener's onRefresh via ReflectionHelpers, and waits until failureShown() is true and the view is no longer refreshing. The activities themselves are uneven. In BilateralTradeActivity a non-success response posts nothing, and a reply that doesn't parse throws out of onResponse. DealMonthPackageSearchActivity's MSG_ERROR branch dismisses the dialog and shows the toast but never ends the refresh. MessageActivity's CODE_ERROR2 and DealResultSearchActivity's MSG_ERROR don't end it either. So the spinner keeps spinning.

The fix in those activities is to send error statuses and parse exceptions through onFailure. Their error handlers then call setOnRefreshComplete and onFinishLoading(true, false), and a failed load-more gives back its page number so the next attempt asks for it again. I'm keeping one failure path rather than adding spinner resets at each early return. onFailure already builds the ServerErrorMsg message, so routing to it keeps the text the same everywhere.

For the test I'll lift the inline steps into a small helper that takes the activity and the view id. The detail case and the new cases then share one definition of "refresh failed cleanly". In the bilateral/month test I route both "trade/detail" and "trade/buy/date" to DOWN. I run the helper on trade's ptrrv_bilateraltradelist, reset ShadowToast, then run it on month's ptrrv_dealuserlist. The reset matters: without it, the toast from the first screen could satisfy failureShown() for the second. TradeRoutes.register() goes in a finally so later tests get working routes back. The test pins down both the shown text and the stopped spinner.